In the company search screens, tapping an already-picked sub-industry again, or going back to the top level, should clear the industry filter. The tab should read "行业" again and the results should widen, instead of the old label staying or the screen failing.

Today setIndustry in SearchConditionFragment stores the selection. Only when refresh is true does it set the tab label, from industrySubInfo.text, and that path assumes a non-null sub-industry. onIndustrySelected in NearlyCompanyConditionFragment works the same way with selectedSubIndustry.text. So a deselection that arrives with a null sub-industry would throw a NullPointerException on the label. A non-committing selection also leaves the label stale. I plan to set the label on every call, falling back to "行业" when the sub-industry is null, and to keep the close-and-search step only for the commit or refresh path. Guarding the commit branch alone would still leave the label wrong when nothing commits. The picker's toggle logic that passes null probably needs a look too.

The tests should open the panel from the tab, tap the same sub-industry, and assert that the label reads "行业". In the search test the results should widen back to "远帆物流股份有限公司". A second case picks a sub-industry, reopens the panel, taps the top-level entry, and again checks for "行业". The nearby test should check that the row count returns after clearing.